When the stories preview feed gets a response with no stories and no next-page token, the first-page load fails with an error. A response like that should simply end the paging, so users with no stories see an empty state instead of an error.

In StoriesPreviewServiceImpl the cursor is set in a doOnNext by pushing either the response's nextPageToken or, if that is null, the id of the last story into nextPageTokenRelay as an Optional. The fallback calls stories.last(). That throws on an empty list, so the whole stream errors. The comment even says so: an empty list throws and surfaces as a first-page error. The same pattern appears in two places, the first page and the later-page path after switchMap, so both need the fix.

The smallest fix that matches the intent is lastOrNull()?.id. With no token and no stories, the relay then gets an empty Optional, which probably already means "no more pages" downstream. That still needs a look. I'd rather do this than catch the exception, because an empty list is a valid answer and not a failure. I'll also update the comment. Tests should check that an empty response with no token emits an empty result without error on both paths. They should also check that a token still wins over the last story id.